The blacklist settings test defines its own anonymous MeViewModel for the signed-in French user. It has to, because the app's real MeViewModel implementation isn't in the build yet. A connected-devices settings test is coming that needs the same kind of signed-in user with different user data and a different selected number. Copying the long anonymous object into each account-screen test would be noisy and would drift. The account screens' tests should share one reusable signed-in-user double, and the blacklist test should use it.

Today BlackListSettingsFragmentTest builds `me` as an anonymous subclass of MeViewModel. It holds a MutableLiveData of a UserResponse whose settings have cc = 33, and it returns "33123456789" from getSelectedNumber. Every other abstract member is stubbed: updateSettings does nothing, findOutputNumber and getOutputNumbers throw, the state and toast live data are empty, and isAuthenticated returns true. That whole block is only there because there is no real MeViewModel to use in tests. The connected devices fragment test will need the same thing, with a UserResponse carrying a device list and another number.

I'll pull the stub into a shared class, SignedInUser, in the ui.account package so that both the blacklist and connected tests can import it. It takes the UserResponse and the selected number as constructor parameters and exposes `user` as the LiveData, which keeps getEventsLiveData behaving as before. I'm choosing a plain class with parameters over a factory function or a base test class, because each test only differs in those two values and Koin just binds it as `single<MeViewModel> { me }`. I'm also having updateSettings record the key and source in a `settingsChanged` list rather than dropping them, so later tests can check what a screen tried to change. That doesn't affect the blacklist test, which never looked at those calls. Everything else keeps the same behaviour as the old anonymous object.

In the blacklist test the `me` field becomes a one-line construction with the same user (cc 33) and the same number. The MutableLiveData import is no longer needed there and SignedInUser is imported instead. The blacklist assertions stay as they are and should pass unchanged. The new connected-devices test will exercise the shared class with a device list.